The loading dialog in GKActivity only closes once a fragment's questions arrive. If the activity is destroyed before then, for example on rotation or when the user backs out mid-load, the dialog outlives it and leaks its window. It should always close with its activity.

In onCreate, GKActivity builds a ProgressDialog titled "Loading", stores it statically in mProgress, and relies on a fragment to dismiss it from updateContent once questions load. Nothing else closes it. If the activity is torn down first, the dialog is still attached to a dead activity's window. That is the leak. A retained reference could also point at a stale dialog. The simplest fix is an onDestroy override that calls mProgress.dismiss() before super.onDestroy(). I will also update the comment so it names this second exit path.

Calling dismiss on a dialog that is already closed is harmless. That covers two cases: the fragment finished first, or the fragment's later dismiss hits a dialog that onDestroy already closed.

On a configuration change, the next onCreate probably replaces mProgress with a fresh dialog. The pending fetch path still needs a look, and so does GKUtil, where the error branch should return rather than also start RetrieveCategoryTask.

A test should destroy the activity while loading is pending and assert the dialog is no longer showing.